Several callback classes extending i.h.a.a.e.d override a(Request, int), but they name the Request parameter "response". Someone reading the code could take it for a response object. The parameter should be named for what it holds, consistently everywhere, with no change in behaviour.

In AnswerActivity, PreviewCallback, FinishCallback and one more callback override a(Request response, int id). Each override just forwards both arguments to super.a. The type is Request, so "response" is simply the wrong word. It is also confusing here because these classes probably have other overrides that do handle a real response. I'll rename the parameter to "request" and pass it on to super unchanged. A parameter name is local to its method, so callers and overriding don't care about it.

I'm not removing these pass-through overrides, even though they add nothing. That would be a bigger change, and the rename keeps the edit purely cosmetic. The same misnamed override also exists in GroupManagerActivity, AppointDialog, GroupUserCheckQuestionActivity and SuggestionDialog, so I'll fix those too for consistency. There is no behaviour to test. A successful compile is enough to confirm nothing else depended on the old name.